A login attempt can fail with errors other than a login failure, such as runtime errors from the login context or its callbacks. These escape as raw exceptions instead of a JMS security error naming the user. Also, when the login configuration cannot be read, authentication is treated as unconfigured and skipped. Every failure should surface as a JMS security error, and an unreadable configuration should still lead to a login attempt.

Right now the authenticate path builds a LoginContext, calls context.login() and returns the subject. It only catches LoginException, which it wraps in a JMSSecurityException with the message "failed to authenticate user " plus the user name, and links the cause. Any other exception thrown while the context is built or the callbacks run goes straight to the caller, unwrapped. I'll widen the catch to Exception so callers get one consistent JMSSecurityException with the original linked. That leaves the LoginException import unused, so it goes.

The configuration check reads the entries for LOGIN_CONFIGURATION and returns false if reading them throws SecurityException. That makes an unreadable configuration look the same as "no login configured", so authentication is skipped. I'd rather return true there. The login is then attempted, and if it fails, the failure now comes out as a JMSSecurityException.

Tests should check two things. A callback handler or context that throws a RuntimeException should produce a JMSSecurityException with that cause linked. A Configuration whose lookup throws SecurityException should make the check return true.